The secure-binding fragment no longer fits the rest of the app. Its view-model factory override, its child-fragment transaction calls and its two imports use short names whose meaning is unclear. Its layout resource name is out of date, and its token-fragment callback no longer matches the listener it registers with. The other fragments are moving to the standard androidx types. This screen needs to build again and behave exactly as it does today.

Today showCheckType stores the target in checkType and opens a child-fragment transaction through l(). On the first call it creates HandBandingTokenUI.newInstance(account, secret), sets this fragment as its listener and places it in R.id.container through q(). It then finishes with j(). Those names, along with the b0.b_2 return type of onBindViewModelFactory, say nothing about what they are. I read them as beginTransaction, replace, commit and ViewModelProvider.Factory, and I write them that way. I am not keeping the old aliases because the other fragments sharing BaseEntMvvmFragment are moving their factory override to ViewModelProvider.Factory, so the override here has to match. The control flow stays the same. When tokenFragment already exists, an empty transaction is still committed, as it is now.

The layout reference changes from band_secure to fragment_for_binding_token. I still need to check that this layout's generated binding fits TitleBarBindingBase and that it has a container with id container, because both the transaction and mBinding.container depend on it. The callback refresh becomes onNextStep, probably to match a rename in the token fragment's listener interface. I need to look at that interface and any other implementers. The body keeps its documented behaviour: it clears the container, forwards KEY_OTP_SAVE_ACCOUNT only when it is non-empty, and always sets CHECK_TYPE_KEY to 1. A test should check that the token fragment is added only once, and that onNextStep clears the container and passes those arguments.